The start screen's method that runs after privacy consent has a vague name that says nothing about its job: starting third-party SDKs and requesting the initial config. Give it a clear, descriptive name so the consent-gated startup path is easier to follow.

The public method doSomethingAfterAgree calls ThirdInitUtil.init(application) and mViewModel.getInitConfig(application). It is called from two places. One is the startup check when SplashViewModel.isAgreePrivacy() is true. The other is the dialog's onAgree callback, which wraps the call in activity.runOnUiThread. I am giving it a name that states what it does. I am also dropping the local activity alias and calling runOnUiThread directly. Inside the listener object within AppPrivacyDialog(this).apply, that call should resolve to StartActivity, as long as AppPrivacyDialog has no runOnUiThread member of its own. I still need to check that class so the call does not bind to the dialog.

Behaviour stays the same. Consent is stored first, then initialization runs on the UI thread. Because the method is public, any callers in other files need the new name. A test should confirm that agreeing runs initialization once on the main thread, and that a launch with consent already given runs it directly without showing the dialog.